Toggling "show position values in base currency" in the portfolio config menu sends the request, and the server accepts it, but the app's local setting never changes. The menu and later toggles stay stuck on the old value. After the server accepts, the local preference should match.

In the action built under the positionValuesInBaseCurrencyAllowed feature check, I compute show as the negation of AppSettings.instance.isShowPositionValueInBaseCurrency(). I then send a SettingsMessage with "ipv" set to "b" or "c". In onSuccess I only call configActionsHost.applyChange(true), mark the portfolio unloaded and reload it. Nothing ever writes the new value back. Because of that, the next toggle computes the same show again and sends the same request. Any UI that reads the local flag also stays on the old state.

The fix is to call setShowPositionValueInBaseCurrency(show) inside onSuccess, before applyChange and the reload, so the refresh sees the new value. I prefer this to flipping the flag before sending, because a failed request would otherwise leave the local value out of step with the server. A failure path should leave the setting as it was. I also update the comment that claims the local setting is untouched. A test should check that two toggles in a row, each accepted, send "b" and then "c", and that a rejected request does not change the flag.